On the marking registration details screen, tapping a date tab opens the wrong day's chart. Today's label shows a different day's readings, and yesterday's and the day before's are shifted too. Each tab should open the chart for the date printed on it, so users see the correct readings.

In initListener, today's label tv_ebcj opens page 2, yesterday's tv_zypd opens page 0, and the day-before label tv_ddpd opens page 1. The comment describes this as matching the dates set in initData. But the pages are probably built in order today, yesterday, day before. That means every tab is rotated one place and lands on another day's chart. The fix is to map the labels straight across: tv_ebcj to 0, tv_zypd to 1 and tv_ddpd to 2, and to correct the comment to match. I could reorder the pages instead, but then swiping would run backwards through the days. Code that keys the tab highlight to the page index would also need reworking. I still need to check whether the page-change callback highlights the right label under the new mapping.

The screen test should click each tab in the order tv_ebcj, tv_zypd, tv_ddpd. For each click it should look up the fragment for page 0, 1 or 2 and check its line chart. It should hold one reading whose y value is that reading's age in hours, with 2, 30 and 50 hours back. It should also check that the reading's x is that reading's hour of day. That pins each label to its own day's data.